Checking whether the USEFUL_INFO table has rows pops up a bare number for the user. That is debug output, not a real message, and it should go to the log instead. The helper names around it also mislead. An encryption wrapper calls something named "decrypt", and the numeric show-message call is ambiguous. Renaming these should leave behaviour unchanged.

In the row-count check in SyncManager, when tableName is "USEFUL_INFO" the code passes the "cnt" value straight to AlertUtil.showMessage. The user sees a raw count that means nothing to them. I'll route that value to a debug log through AlertUtil.logDebug and keep the boolean result logic as it is. The int-taking showMessage is the root of the confusion, because an int could be a string resource id or a plain number. So I'd rather have callers pass text. In DatabaseBackup the upgrade failure code becomes context.getString(upgradeResult). That only works if upgradeDatabase really returns a string resource id on failure, which I still need to check, because getString on an arbitrary int would throw.

The other two changes are renames for clarity. rsaEncrypt delegating to CursorUtil.decrypt reads as a contradiction, so I'll call it rsaTransform, with the same arguments and output. MoneyApi.uploadBookInfo becomes uploadBook. Every other caller of these methods has to move too. Tests should confirm that rsaEncrypt returns the same value as before, that markSynced still handles a zero result the same way, and that the USEFUL_INFO check shows no dialog.